In AppUtils, gzipFile leaks file handles when reading or writing throws partway through. The input, output and gzip streams only close on the success path, so an I/O error leaves them open and can leave a half-written .gz file locked. The streams should always be released, while the normal behaviour stays the same.

Right now gzipFile opens a FileInputStream on the source, a FileOutputStream on path + ".gz", and a GZIPOutputStream wrapping it. It copies data through a 5120-byte buffer, then closes everything explicitly before it may delete the source. If read or write throws, none of the close calls run. Descriptors leak, and the gzip trailer is never written. I'll nest the three streams in Kotlin `use` blocks so each one closes on any exit.

I'm keeping the explicit close, flush and close calls inside the innermost block. They order things so the gzip trailer is written before the output closes. Closing again afterwards is harmless for these stream types. The delete of the source stays outside all the `use` blocks, so it still only happens after the streams are closed. On an exception it is now skipped, because the exception propagates first. Overwriting an existing .gz stays the same. A test should check that a normal run gives a valid gzip whose contents match the source. It should also check that when the source is missing or reading fails, the exception propagates and deleteSource does not remove anything.